The generated SageMaker error deserializers cast `errorDetails` to `AwsErrorDetails` before passing it to `setAseErrorMetadata`. Each of these files then has to import that type only for the cast. This adds noise across many generated files and makes them depend on a concrete type. The generated error handling should pass error details straight through without the cast, and the response builder should be returned directly.

Right now `throwDescribeTransformJobError` builds either a specific exception or a plain `SageMakerException`. It then calls `setAseErrorMetadata(ex, wrappedResponse, errorDetails as AwsErrorDetails)`. The sibling deserializers do the same with a cast, in the apply form or the extension form, and one of them casts to the nullable `AwsErrorDetails?`. The cast is the only reason these files import `AwsErrorDetails`. I expect `setAseErrorMetadata` accepts whatever type `errorDetails` already has, but I still need to check the runtime signature before dropping the cast. If it doesn't, the build breaks. Adding a cast helper would only hide the same coupling, so the cleaner fix is to pass the value as-is.

The behaviour should not change. The metadata is still attached after the exception is built, whichever branch ran, and the same exception is thrown. In the deserializer, `builder.build()` is now returned directly instead of going through a temporary, which is only tidying. A test should check that a thrown `SageMakerException` still carries the error code, message and request metadata taken from the response. It should cover both a known error code and the fallback branch.